The steel boots model declares a 32 by 32 texture, but its leg shells sample from v 32 and v 48, which lie past that height. The boots render with wrong texture coordinates. Models should fit their declared texture size, and a test should catch any that do not.

The model test in SwordsAndArmourTest renders each model into a Game.Drawing and checks only that some vertices came out. The drawing's buffer records x, y and z and throws away the u and v it is given. So nothing notices when a box's texture offset runs past the texture size its model declares. Modelsteelboots does exactly that. It sets field_78090_t and field_78089_u to 32, yet its leg shells start at v 32 and v 48. The fix to the boots is to declare 64 by 64, which the offsets fit.

To stop this happening again, I want the test to look at the actual UVs. I'll have the drawing also keep u and v in each vertex array, at indices 3 and 4. Then, for every vertex of every model, I'll assert that u and v are both below 1, with the texture name as the failure message. A normalized coordinate of 1 or more means the sample fell off the texture. That matches the strict bound the check uses. Checking the normalized output is simpler than reparsing each box's offsets.